The settings test for the update check does not exercise what the app actually does. Today it runs its own silent check, building an UpdateHelper against the update URL from Config, and then looks at what the settings screen shows. So it only proves that the helper works. It does not prove that the app's home checks for updates at start. The test should cover the real behaviour: after login, and again after a relaunch once a newer version is on the server, the settings screen shows the right version and the new-version marker. It should do this without the test triggering any check itself.

Right now the test's private helper does three things. It clears the UpdateHelper.PREFS shared preferences, builds an UpdateHelper pointed at Config.DODOAPP_UPDATD with isHintNewVersion(false), calls check(), and waits until the prefs contain KEY_HAS_NEW_VERSION. The test calls it once after login. It calls it again after adding a newer app version, "1.1" with a change log, to the fake server's store. Because the test starts the check itself, it would still pass if the home screen stopped checking at start. The helper's own comment says it mirrors what home does, and that is exactly the behaviour the test should be catching.

My plan is to cut the helper down to waiting only. It polls AppDriver.context()'s UpdateHelper prefs until KEY_HAS_NEW_VERSION is present, so it no longer needs a context passed in, and the Config import can go. The first wait relies on the check that runs after LoginTest.login. For the second half, a check that has already written the key would satisfy the wait at once, so I first finish settings and clear the prefs. Then I bring home back with app.launch() and wait again, which makes the wait depend on a fresh check started by the relaunch. I should still look at whether clearing these prefs also resets other settings state the test reads later, though the old helper cleared them as well. I'm renaming the test to say the check happens at start.

The test should pin down three things. After login, tv_version reads "1.0" and iv_have_new is GONE. After relaunch with the newer version on the server, tv_version reads "1.1" and iv_have_new is VISIBLE. The existing try block keeps its cleanup of the added version unchanged. If home doesn't check at start, waitFor should fail instead of the test passing.